The adapters that draw a paging footer, MyMeetAdapter among them, identify the footer's state with bare numbers: 1103 for loading, 1104 for load more, 1105 for no more, and 1106 for retry. These codes are repeated across several adapters, so a reader has to decode each one, and a typo can slip in unnoticed. I want every adapter to refer to these states by readable shared names. That gives the codes a single definition, and rendering must behave exactly as it does today.

MyMeetAdapter starts footerState at 1103, so the progress bar shows until setFooterState is called. Its footer binding switches on 1103, 1104, 1105 and 1106. Each case makes exactly one of progressBar, loadMoreText, noMoreText or againText visible and hides the other three, and an unknown value leaves the views unchanged. RewardBalanceAdapter, PacketDetailAdapter, AssetBalanceAdapter and MyLikeAdapter repeat the same numbers, sometimes with comments explaining them. The problem is just the scattered literals.

I'll refer to named constants on FooterViewHolder in the activity.adapter package: STATE_LOADING, STATE_LOAD_MORE, STATE_NO_MORE and STATE_AGAIN. They have to keep the same values so callers that still pass raw ints behave the same. They must be compile-time constants, or the switch cases won't compile. Defining them per adapter would just move the duplication around, so a shared holder is the natural home. Several adapters have their own nested FooterViewHolder, so in those files I'll use the fully qualified name to avoid resolving to the local class. MyLikeAdapter uses a differently named holder and can simply import it. I still need to check that FooterViewHolder exists at that path and declares these constants.

In AssetBalanceAdapter, the 1103 in handler.sendEmptyMessage is a handler message code, not a footer state, so I'll leave it alone. Behaviour shouldn't change. A test should pin down that each of the four states still shows exactly one footer view and that a new adapter starts in loading.